The stop-click callback in the remaining stops list calls its stop parameter `object`. That name says nothing and reads like a type name. The boolean `hasDialogued` in the boarding and departure distance listeners is awkward. Both names should say plainly what they hold, with no change in behaviour.

In RemainingStopsFragment, the anonymous listener's onStopClicked receives a RemainingStop named `object`. It reads Address, PickUpPax, DropOffPax, the pick-up and drop-off point lists and the OKU flags from it to build a StopPointsFragment, and then shows that fragment. Renaming the parameter to `stop` makes the call read as what it is. It changes no signature visible to callers, because parameter names are not part of the override contract. The rename has to reach every use inside the newInstance call, or it won't compile. The raw `new ArrayList(...)` copies stay as they are, since this is purely a naming cleanup.

The same pass renames `hasDialogued` to `dialogShown` in BoardingCheckListener and DepartLocationListener. Each flag is set after a confirmation dialog is shown and checked before sending statuses. I keep both renames in lockstep so the pattern stays consistent. No new test is needed beyond confirming that behaviour is unchanged and the build passes.